The two Job 40 download tests in FileManageActivityTest each repeat the same long setup. Each one seeds a file into the user's cloud documents, logs in, opens the cloud file list for documents, waits for the row, taps it and builds the file screen that starts. Only the stored file name and the name shown in the list differ between them. The duplication makes it harder to see what each test checks, and it makes adding another cloud-file test error-prone. The setup should be written once and shared by both tests, and every test should keep checking exactly what it checks today.

Right now cloudFileIsDownloadedFromItsScreen and cloudFileWithoutAnExtensionIsDownloaded each inline the same nine or so lines. Each calls seed on "pri/doc/1001", calls login, and builds an Intent for CloudFileActivity with file_type "doc". It then finds lv_received_file, waits for the displayed name, clicks that row's rl_item, and builds a FileActivity from the intent returned by waitForStart(FileActivity.class, 20). The only inputs that vary are the stored name ("f3_report.txt" or "f4_README") and the displayed name ("report.txt" or "README"). Everything after the screen exists, such as the download click and the assertions, is what the tests are really about.

I'll pull that prefix into a private static helper, openCloudFile(stored, name), that returns the FileActivity. It will declare throws Exception like the tests do. Two string parameters are enough: the displayed name here is the stored one with its "f3_" or "f4_" prefix stripped, but deriving it inside the helper would hide which row each test expects. I'm keeping the seed folder and file_type fixed inside the helper because both tests use the documents folder of user 1001, and I'd rather not widen the signature for a case nobody has yet. A short doc comment should say the helper logs in, taps the stored file in the cloud documents, and returns its screen.

The behaviour has to stay identical. That means the same wait length passed to waitForStart, the same order of seed before login, and clicking the rl_item inside the row rather than the row itself. The first test still asserts tv_file_name reads "report.txt" after the helper returns, so that check stays in the test and does not move into the helper. TvSelectMemberTest is getting the same treatment for its repeated select-user command, so this follows the pattern already being applied there.

No new test is needed; this is a pure refactor. The two existing tests should pass unchanged. The report file still downloads and is found, and the extension-less README still shows one download_success toast and is kept under its own name.